Cached ECColumnDefinitionSet objects can collide. The cache key joins environment, setNumber and columndefinition after the database id with no separators, so different key combinations can produce the same string. For example, environment 1 with setNumber 23 gives the same key as environment 12 with setNumber 3. A lookup can then return the wrong object. Each distinct primary key needs its own cache entry.

Today the cache key is built in two places in the manager. The lookup by primary key and getBusinessObject, which builds it from a result-set row, both use the fixed prefix "1469608928_", the db id, and then the three fields concatenated directly. The comment says the two must stay identical. Without delimiters, (1, 23, x) and (12, 3, x) produce the same string, so the cache can return an unrelated set. I'll put an underscore between the three fields in both builders, so the suffix for 1, 2, 3 becomes "1_2_3". I'll update the comment to say so. This keeps the existing string-key scheme and is the smallest change.

Both builders have to change together, or rows loaded from the database will never be found by a PK lookup. ECColumnDefinitionSet_Impl.hashCode builds the same-shaped string, so it gets the same separators for consistency. The gap between the db id and environment stays as it is and probably deserves a look. An underscore works as long as the field values can't contain one themselves, which is worth checking for columndefinition. A test should load two sets whose fields would concatenate identically and check that each PK lookup returns its own object. It should also check that a row-built entry is found by its PK.